The ad stats record has two accessors that return the same value. `getEndTime()` is a second name for the result timestamp, and `getResultTime()` is the canonical one. The event reporter reads the end-of-request time through the alias in several report paths. Having two names for one field is confusing, and it invites someone to later change one and not the other. The record should expose this timestamp under a single name, and every report should keep sending exactly the same value as it does today. No event payload should change.

Today `AdStatsRecord.getEndTime()` just returns `resultTime`, and `getResultTime()` returns `this.resultTime` as well. The two are identical. In `EventReporter`, four separate builders fill `eventProperties`, and each puts `data.getStartTime()` and then `data.getEndTime()` under keys produced by `StringDecoder.decode`. So the value reported as the end time is already the result time. It is only reached through the redundant name. The problem is naming duplication, not wrong data. I want one accessor, so readers don't wonder whether "end" and "result" could ever mean different moments.

I keep `getResultTime()` and drop `getEndTime()`. The name `getResultTime()` matches the underlying field `resultTime`. The other way round would mean keeping an alias whose name doesn't match what it returns. I could simply leave both in place, but that keeps the ambiguity that prompted the cleanup. Each of the four call sites in the reporter switches to `getResultTime()`. The keys stay untouched, and so do the surrounding puts and the empty `JSONException` handling. That way the emitted JSON is byte-for-byte the same.

Removing a public method means every other caller must move too. Anything else in the project that calls `getEndTime()` on the record probably needs the same rename, and I still need to search for those call sites. The compiler will flag any I miss, as long as nothing reaches the method reflectively. There are no edge cases in the value itself, because both methods returned the same field. One point to keep straight: `getStartTime()` returns `requestStartTime`. It is left alone and stays paired with the result time in each report.

A test should build a record with known request start and result times, run each of the four reporting paths, and assert that the property under the end-time key equals the stored result time. It should also check that the start-time property is unchanged. That pins down that the rename kept the payload exactly as it was.